Helper code for the app is split across two utility classes, and callers have to remember which one holds which method. That makes it easy to reach for the wrong one and hard to find things. For example, the diet list rows call `isBlank` on one class and `trimNote` on the other in the same expression. The goal is one shared utility class for parsing, text, dates, weights, dialog styles, files and the store pages. Every screen should call into it, and nothing the user sees should change.

In `DietRowAdapter`, each meal row (breakfast, lunch, dinner, snack) shows "-" when `AppUtils.isBlank` says the entry is empty. Otherwise it shows `AppUtils2.trimNote` of the entry. So one line reaches into two helper classes. The same split runs through `DietFragment` and `SettingsFragment`, which also use `AppUtils2` for `defaultChartStyle`, `appDir`, `unitLabel`, `getWeightUnit` and `setCopyOnLongClick`. I'm moving those members into `AppUtils` and making that class public, because callers probably live outside its package.

In this adapter, the only change is the owner of `trimNote`. The blank check stays the same, and so do the "-" placeholder, the text colour and the `themeIndex` reads. The comment says the rows trim notes the same way the memo dialog does, so `trimNote` has to move over with its behaviour unchanged. A tweak in the move would make the list and the dialog show notes differently. I could leave `AppUtils2` in place and have it forward calls to `AppUtils`, but that keeps both names alive and lets the confusion come back. I'd rather point every caller at `AppUtils` and then check that nothing still refers to `AppUtils2` before removing it.

A test should pin down that a blank meal still renders "-" and that a non-blank note renders exactly what `trimNote` returns. It should cover whitespace-only input and a null meal field, if `isBlank` treats null as blank.